The database module's implementation of IDataBaseMod still uses the old skeleton API. That means the route builder type, the navigation-class lookup method, and the cache database manager type. The skeleton has moved to route requests, class resolution and the dao helper. So this module has to follow so that it compiles and keeps reporting that it owns no routes.

DataBaseModImpl implements IDataBaseMod. Its database() returns an IDataBaseManager taken from DataBaseDI.cmp.database(). It also overrides getNavigationClass(RouterBuilder?) and always returns null, because this module has no pages. Other modules such as guide, user behavior and share now implement resolveClass taking a RouteRequest, imported from the skeleton's router package. IDataBaseMod has probably changed the same way, so the old override no longer matches anything.

I keep the behaviour exactly as it is. resolveClass accepts a nullable RouteRequest and returns null, and I reword the doc comment from "navigation" to "resolving". database() changes its declared return type to DaoHelper. It still delegates to DataBaseDI.cmp.database(), so I need to check that the DI component's database() now provides a DaoHelper. Otherwise it won't type-check. The upload task and upload entity managers are left alone. A test should check that resolveClass returns null for both a null request and a real one, and that database() returns the component's instance.